The playground detail screen reaches its view binding from several helper classes (the banner reset helpers and the page change listener) through a static pass-through on the activity's companion object. That accessor adds nothing beyond reading the binding already held by the activity, and it clutters every call site. I'd like the helpers to use the activity's binding directly and the redundant accessor dropped, with the banner page and the "1/N" counter behaving exactly as now.

Right now the companion object of PlayGroundDetailActivity exposes bindingOf(activity), which just returns activity.mBinding. BannerToFirstPage and BannerToFirstImage each call it to move the banner and to set textEighteen, and PageChangeListener calls it to set textEighteen. Since the helpers already hold the activity, the indirection is pure noise. So I'll replace every call with activity.mBinding and delete bindingOf, leaving RESOURCE_TYPE in the companion. Before that I need to confirm mBinding is reachable from these internal classes. The accessor probably existed only for that, and if mBinding is protected in BaseActivity the direct reads won't compile. Nothing else should call bindingOf, but I'll search the project to be sure.

Behaviour has to stay the same, so I keep each statement's exact form. The safe call on banner in scrollToFirstPage stays, so a binding without a banner still skips the page reset. BannerToFirstImage still picks page 1 when hasVideoShown() is true and page 0 otherwise. Both helpers still post the "1/" plus image-count text after 300 ms, and only when the image list is non-empty. The listener still writes index + 1 over the size only when index >= 0, and keeps its !! on the size. A test should pin the chosen page for both video states, the delayed counter text for a non-empty list, and no counter write for an empty list.